When no app version is published, tapping the download/share entry on the Me screen should refuse cleanly: it shows the "获取分享地址失败" toast and opens no QR popup. Today nothing checks that this case degrades gracefully rather than crashing or showing an empty share popup.

The Me tab already has a test for a version whose "Share" property is missing. It blanks that property, taps rlty_down and asserts that no new popup appears. A different and harsher case is a seed with no "ApkVersion" entry at all. The fragment probably reads the share address out of that object, so a missing object could throw or still open a blank QR popup. I want a test that takes the entry out of the fake server's seed under the SERVER lock. It then taps rlty_down, waits for the "获取分享地址失败" toast and asserts that lastPopup() has not changed.

Because I take the entry out with remove rather than set a property, the test needs JsonElement. I have to put the same element back in a finally block, again under the lock, so the other tests still see the seed they expect. If the fragment does crash or open the popup, its handling of a null version still needs a look.